In NewIncident, the upload code builds a JSON request body, with its own media type, that is never used. The incident is sent only as a multipart form. This dead code, and the import it needs, make the upload path harder to read and maintain. Tidy it up without changing what gets sent.

Before the multipart builder, the upload routine in NewIncident creates a JSON media type and turns `json.toString()` into a `requestBody` with `toRequestBody`. The request itself is built from `MultipartBody.Builder` with type FORM, so that `requestBody` probably never reaches the call. I want to check the rest of the method to confirm no form part or `.post()` refers to it. If none does, I delete the media type, the body and the `toRequestBody` import together. Keeping the import would leave it unused.

The `json` object is still needed if it supplies form fields, so it stays. `asRequestBody` and `toMediaTypeOrNull` may still be used for file parts, so those stay too. This is the same kind of cleanup as dropping the redundant `myIntent` and `api` locals in TrailerManualInput. A test should check that the outgoing request is still multipart/form-data with the same parts, and that the code compiles with no unused-import warning.